Event posting goes through several bus classes: EventDispatcher, RxBus, BusUtil, MessageBus, AppEventBus, and EventBus.postEvent. It should go through one EventBus, with post(name, data) and unregisterReceiver. Callers such as the self-grade seekbar listener then share one consistent API that is easier to maintain.

In SelfGradeChangeListener, after a grade change the code marks the user answer as changed, saves it, and posts "UPDATE_SUBJECT_ANSWER_DATA" with the question id through EventDispatcher.post. Other callers reach the same kind of bus under different names. The problem is that there is no single entry point. I am standardising on EventBus in com.nd.hy.android.commons.bus, with post(name[, data]) as the posting method. I am not keeping EventDispatcher as a thin alias, because that would leave two names for one thing.

For this file the work is only swapping the import and the call. The event name, the payload (the question id) and the order after save() stay exactly as they are. Every other caller needs the same rename, including the ones using postEvent, RxBus.unregisterReceiver, BusUtil, MessageBus and AppEventBus. I still need to check that receivers registered for "UPDATE_SUBJECT_ANSWER_DATA" get their events through EventBus. A test should confirm that changing the grade saves the answer and delivers that event with the question id.